Several places in the app pass bare numbers to Android APIs. Examples are the mode for the "user_infos" preferences, an IME action id, an activity result code and a background colour. Readers must remember what each number means. The calls should state their intent by name, with no change in behaviour.

In MainActivity, saveUserInfos and getUserInfos both open the "user_infos" preferences with a mode of 0. SelectUsersActivity reads the same file the same way, and FragmentMercato fetches it with 0 too. Zero is the value of MODE_PRIVATE, so replacing the literal with the named constant leaves the file, the keys and the access rules as they are. MainActivity is an activity, so MODE_PRIVATE resolves there directly. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import. All readers and writers of "user_infos" should change together so nobody is left wondering whether they differ.

I am doing the same pass elsewhere. The Next action check becomes EditorInfo.IME_ACTION_NEXT, setResult(0) becomes RESULT_CANCELED, and 0xFFFFFFFF becomes Color.WHITE. In FragmentMercato, the dialog choice id 1 becomes DialogChoice.DIALOG_TYPE_OPTION, and that class's value still needs checking. None of this is meant to change behaviour, so a test only has to confirm that a saved user still reads back intact from SelectUsersActivity.